When no country is selected, the phone binding screen's country code field shows the literal text "+null". A missing country should leave the code field empty, consistent with how the country name already clears, rather than showing a misleading placeholder to users.

In the callback's invoke handling, a selected country updates three views. For the name and the icon, a null country already yields null: the name text is set to null and ImageLoadUtils gets a null URL, as the comment notes. The code text, though, builds "+" concatenated with the ternary result. When country is null, Java string concatenation turns that null into the word "null", so countryCodeText ends up as "+null".

The fix is to move the prefix inside the non-null branch. Then a present country still gives "+" followed by getCountryCode(), and an absent one passes null to setText, matching the name field. I don't want to swap in an empty-string literal, because null matches the sibling lines and the comment's stated behaviour. Nothing else needs to change. A test should check that a null country leaves no "+" or "null" in the code field and that a real country still shows the "+"-prefixed code.